The playback helper names its countdown timer a "sleep timer", and its handler selector takes a flag called `messaging`. Neither name fits what the code does. The only caller hands over a periodic progress timer, and the flag decides behaviour around crossfading. Readers are led to think a sleep feature exists and that messaging is involved. The names should describe the real purpose, with no change in behaviour.

PlaybackController keeps one CountDownTimer in `sleepTimer`. `startSleepTimer` runs on the main thread, cancels any previous timer, and stores the result of `countDownTimer.start()`. Teardown cancels the timer after clearing `mainHandler`. The caller, `scheduleProgressTimer` in CyrelorPlayer, builds a `ProgressTimer` and passes it in. So this slot is really the progress timer, and "sleep" is simply a wrong name. In the same way, `selectHandler(messaging)` picks `primaryHandler` or `secondaryHandler`, but the flag is meant to say whether a crossfade is running. The KDoc repeats the misleading word.

I'll do a pure rename: `sleepTimer` becomes `progressTimer`, `startSleepTimer` becomes `startProgressTimer`, and the `selectHandler` parameter becomes `crossfading`. The comments will follow. I'm not adding a second timer slot. The at-most-one-timer guarantee is exactly what progress updates need, and behaviour must stay the same: cancel-then-start on the main thread, cancellation during teardown, and the same handler for each flag value. `startSleepTimer` is public, so every caller has to move to the new name. CyrelorPlayer's `scheduleProgressTimer` needs that update, and I should search for any other callers, including any that pass `messaging` by name to `selectHandler`. A test should check that starting a second timer cancels the first, that teardown cancels the active timer, and that `selectHandler(true)` returns `primaryHandler` while `false` returns `secondaryHandler`.